The rename-album dialog loses the album's original name and ID when it is recreated, for example after a screen rotation or when the process is restored. The user should still see the right album and be able to rename it after such a recreation.

RenameAlbumDialog keeps mOriginName and mAlbumId only as instance fields, and they are probably set by whoever creates the dialog. When the system recreates a DialogFragment, it calls the no-argument constructor and never runs that setup. The fields come back null, and the rename either shows nothing or acts on a null album ID. The fix is to declare an explicit empty public constructor, write both strings into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

I could switch to passing them through setArguments instead. That would mean changing every caller, and saving state keeps this change local. The same problem hits mOnClickListener, which is a callback and can't go in a Bundle; the host probably has to set it again after recreation, and that still needs a look. A test should rotate while the dialog is open, then check that the original name is prefilled and that confirming uses the same album ID.